Calling SipDialKeyboardFragment.show with asDialog set to false does not put a visible keypad on screen: the fragment is registered, but its view sits nowhere in the page. The embedded mode should show the keypad over the host activity's page content, as a dialog-free keypad.

Today show() sets showsDialog from asDialog and then always calls DialogFragment.show(fm, tag). That call adds the fragment without a container view. With showsDialog true, the dialog window hosts the view. With it false, no dialog is created and no container exists, so the keypad's view is probably created but never attached to the activity's hierarchy. I keep the dialog path exactly as it is. For the embedded path I add the fragment through an ordinary transaction into android.R.id.content under the same tag. That puts it over the page without needing to know the host's own layout ids. The neighbouring helper that opens the keypad as a page takes a fragment, not a FragmentManager, so it does not fit this signature. A null fm still returns early.

I use commit rather than commitNow, so the view appears only after the transaction runs. The test therefore has to settle before it looks. The test should open the phone tab, call show with false on the home activity's supportFragmentManager, then find the fragment by its tag. It should assert that the view isShown and that its root view is the activity window's decor view, not a separate dialog window.